BaseFragment and BaseActivity each carry their own identical copy of the loading-spinner code. That code shows the progress view, spins its image in place forever, and later stops and hides it. Two copies can drift apart when one is edited and the other is not. Fragments and activities should share one implementation so the loading indicator looks and behaves the same everywhere.

Today BaseFragment.showLoading makes the progress view visible. It then builds a RotateAnimation from 0 to 360 around the image's centre, with a 1000 ms duration, infinite repeat and a LinearInterpolator, and starts it on the image. hideLoading clears the animation and sets the view to GONE. BaseActivity has the same two methods with the same body. A fragment isn't an activity, so it can't inherit them, and that is why the copy exists. Neither method uses any instance state, so I'll make BaseActivity's versions public static and have BaseFragment's protected methods delegate to them. That keeps the fragment's API unchanged for subclasses. I prefer this to a separate helper class because the activity version already exists.

Because the methods become static and public, any activity subclass that overrides showLoading or hideLoading would probably stop compiling, so I still need to check for overrides. I'll note on BaseActivity's comment that BaseFragment relies on these methods. The fragment drops its animation imports and imports BaseActivity instead. A test should confirm that show makes the view visible with a running animation, and hide clears the animation and sets the view to GONE, for both a fragment and an activity.